Pressing send freezes the whole form until the SMS gateway answers, so on a slow connection the app looks hung. Separately, any message, name, number or captcha answer containing a pipe character is refused by the gateway with a "500 Internal error" instead of going out. Sending should hand the request off and return immediately, then report the result when it arrives. Text containing pipes or backslashes should be delivered exactly as typed.

Right now the send handler builds the post body, then calls execute(...).get() on the sendMessage task. That blocks the UI thread until the request finishes, and the InterruptedException and ExecutionException catches only print a stack trace. Since the task already reports its outcome itself, probably in its completion callback, the get() adds nothing but the freeze. I'll drop it and the unused ExecutionException import, and just call execute. getCaptcha() and showAd() still run straight after, so a fresh captcha is fetched while the send is in flight. The test still expects a new captcha id afterwards.

The 500 error comes from init_post_data concatenating raw field text into a pipe-delimited GWT-RPC payload. A pipe inside a value ends that string early and shifts every later field. I'll route the captcha code, message, receiver and sender through one small quoting helper. It escapes the backslash first and then turns the pipe into the escaped form. The order matters, or the backslash added for a pipe would itself get doubled.

While I'm there, the contacts lookup leaves its phones cursor open, so I'll close it once the number is read.

In the test, the delivery case holds queued runnables by overriding the AsyncTask executor. It asserts that the send call returns quickly, then runs the queued work and idles the main looper. After that it checks the success toast, the delivered text, the cleared fields and the new captcha id. The old expectation that "a|b" yields the 500 error has to go.